The flowing form of the oil fluid does not work: because its fluid states have no level property registered, reading the level of a flowing oil state fails, so oil cannot spread or be placed. Flowing oil should work like any other flowing fluid.

At present, `OilFluid.Flowing` reports its amount through `m_7430_`, which reads `f_75948_` from the state via `m_61143_`. However, `Flowing` never adds that property to its state definition. The value lookup on a state is probably strict about this and fails when a state lacks the property. The effect is that any flowing oil state breaks as soon as the engine asks for its level, and spreading is exactly where that happens.

I'll override the state-definition hook `m_7180_` in `Flowing`. It calls `super` and then registers `f_75948_` with `m_61104_`. The override belongs in `Flowing` and not in the abstract base, because the source variant needs no level property: it is always full. For this, `StateDefinition` and `Fluid` must be imported. A test should pin down that the default state of flowing oil carries the level property, and that pouring oil onto flat ground spreads it outward with decreasing levels and without an exception.